The KDoc comments in the gift-information code are written in Turkish. Non-Turkish-speaking contributors cannot read what the gift screen collects or how option picking works. Translate these comments into English with the same meaning, and change no behaviour.

The gift info fragment has two Turkish KDoc blocks. The class comment lists what the screen gathers: gender, size, favourite team and address. The comment on `pick` says options are cycled in order, and that the chosen key is kept in the view's tag while its text goes in the field. That second detail matters to anyone reading `pick`. The tag holds the service-facing key, not the displayed label, so the translation has to keep that split exact rather than smooth it into a vague "stores the selection."

This is a comments-only translation. The `pick` body, including its early return when `items` is empty, stays as it is, so there is nothing new to test beyond the build still compiling. The same pass covers the related comments on the `Size` enum, `GiftInfoMapper` and `ProfileMenuContract.View.showDigitalGames`, so the gift feature reads consistently. Other Turkish comments elsewhere in the project probably still need a look.